ResponseHandler and the other callback adapters are typed against a one-argument callback interface with an unclear name, b9.l_2. Kotlin code cannot pass an ordinary one-argument lambda straight into them, and the adapters cannot themselves be handed to APIs that take a Kotlin one-argument function. The adapters should accept and implement the standard Kotlin single-argument function type. Each type branch must keep its current behaviour: the same casts, the same checks, and the same value passed through to the callback.

Today ResponseHandler implements b9.l_2, stores a b9.l_2 callback, and takes one in its constructor. In invoke it switches on type. Cases 0, 3 and 4 cast the argument to StandartResponse or TujuanDisposisiDetailResponse. They copy the callback into a local onCompleted, run the c9.l_2 checks (f on the names, and c on the value in cases 3 and 4), then call onCompleted.invoke with the response unchanged. All of that is fine. The friction is only the interface type. Anything that wants to hand this adapter a Kotlin lambda, or use the adapter as a Kotlin function, has to go through b9.l_2.

I am switching to kotlin.jvm.functions.Function1 throughout: the implements clause, the callback field, the constructor parameter, and the onCompleted locals. I could wrap a Function1 inside a b9.l_2 bridge, but that adds a layer to every call site and leaves two callback types in use. The sibling adapters get the same treatment. That means RollbackHandler, SuratKeluarCallback, StandartResponseOnlyCallback, CallbackDispatcher, ErrorOrCompleteHandler, LinkExtraOrCompleteHandler and SuratActivityCallback, including the places where an Object target is cast to the callback type. Those casts must now name Function1, or they fail at runtime. Whether b9.l_2 is still referenced anywhere else, and whether ErrorDispatcher's parameters already accept Function1, still needs a look.

Nothing in the branching changes. The c9.l_2 calls and the casts stay as they are. The default branch still treats a String the way type 1 does. A test should build ResponseHandler with a plain Kotlin lambda for type 0, pass a StandartResponse, and assert that the lambda receives that same instance. A second check should do the same for type 3 with a TujuanDisposisiDetailResponse, and should also assign the handler to a Function1 variable to confirm it satisfies the interface.